In the APK update-check result constructor, the local variables holding the server's response code and message are called `tcode` and `tmessage`. These names are vague, and they are easy to confuse with the class's own `code` and `message` fields, which hold the translated values. I want the locals to say plainly that they hold the raw server values. Behaviour must stay exactly the same.

The constructor reads "code" and "message" from the server JSON into `tcode` and `tmessage`. It compares the code against CODE_LATEST, CODE_UPGRADE, CODE_NO_UPDATE and CODE_ERROR_MESSAGE. For each match it sets the `code` field to 0, 1, 2 or 16 and copies the message. The "t" prefix says nothing, so a reader has to check twice whether `message` or `tmessage` is being assigned. Renaming the locals to `serverCode` and `serverMessage` makes the raw-versus-translated split obvious. I'm keeping this as a plain rename. Restructuring the if/else chain into a map or a switch would go beyond a naming fix, and it would make a behaviour-neutral review harder.

Every reference inside the constructor has to move together: the four equality checks and the four message assignments. `data`, the `clearOldFiles(gameDir)` call in the latest branch and the `GameUpgradeInfo` construction stay untouched. That includes the possibly null `data` passed to `GameUpgradeInfo`. I'm not changing that here. The same kind of renaming is happening in other classes alongside this one. Nothing outside the constructor uses these locals, so no callers change. The existing tests should still pass unchanged. They should cover each of the four codes mapping to 0, 1, 2 and 16 with the message carried through, and the error-detail text being appended.